The store link listener passes a bare 65536 as the flag to queryIntentActivities, with a comment explaining what the number means. Readers should not need that comment. Use the named framework value instead, matching the cleanup of magic numbers across the other activities, with no change in behaviour.

Right now MarketLinkListener builds a market search intent for the developer name. It asks the package manager which activities can handle it, passing the literal 65536, and a comment says that value is MATCH_DEFAULT_ONLY. If at least one activity matches, it starts it. Otherwise the click does nothing, which avoids an ActivityNotFoundException on devices with no store app.

I'll replace the literal with PackageManager.MATCH_DEFAULT_ONLY, which holds the same value. That needs the PackageManager import. I'll also shorten the comment so it only explains why the empty-list check exists, since the constant now names itself. I'm keeping the query-then-start approach rather than switching to a try/catch around startActivity. That keeps the change a pure rename of a constant, like the PERMISSION_GRANTED and window-flag replacements elsewhere.

Behaviour must not change. A test should confirm the activity starts when a handler exists and that nothing happens when the query returns an empty list.